Home's extra tabs (YouTube, Twitter, Spotify) are decided once, when Home is first built. If the event's parameters change and the app reloads, tabs for newly set links don't appear and tabs for cleared links stay, and the pager can fall out of step with the tab strip. If the user had swiped onto a page that then disappears, the wrong page or tab can end up selected. With all five tabs present, the labels are squeezed and wrap. Tabs should follow the parameters on every reload and match the pager. Labels should stay on one line, and two tabs should still fill the width.

Right now MainMenu builds `extraPages` only at setup. It filters the three settings by whether their preference is empty, adds a tab for each, and keeps only the factory functions. `addTopFiveFragments`, which runs on refresh, only calls `notifyDataSetChanged` and restores `currentPagerPosition`. The `PagerAdapter` takes its page count as a private `mNumOfTabs` at construction and it never changes. On the activity side, `reload()` fires `getParamsItem(null)` next to `performBackOfficeRequests`, and the refresh of Home hangs off the content request. So even if Home re-read the preferences, it could do so before the new parameters had landed.

There are two causes to fix. First, Home must rebuild the optional tabs on each refresh. Second, the reload must fetch the parameters first and then the content, so that Home's refresh sees the current settings. In `addTopFiveFragments` I rebuild `extraPages` from the preferences. I keep News and Calendar and remove every tab from index 2 onward, then add one tab per set parameter. I also set `adapter.mNumOfTabs` to the new tab count, which means the field can no longer be private. Rebuilding the whole adapter would also work, but it would throw away the fragment manager state that the existing refresh path relies on.

I keep each page's original slot with `withIndex()` rather than holding only the factories. A pager fragment that has already been created and set aside is probably found again by its identity, not by its position. If Spotify moves from position 4 to 2, it must not pick up the cached YouTube fragment that used to sit at 2, so each page needs a stable identity. Removing tabs also moves the selection, and rebuilding moves the pager. For that reason I read `currentPagerPosition` before touching anything and write it back after `notifyDataSetChanged`. When that page no longer exists, the pager clamps to the last one. For layout, more than two tabs switch to `MODE_SCROLLABLE` so labels stay whole, and two tabs stay `MODE_FIXED` so they fill the strip under `GRAVITY_FILL`.

`MainActivity.reload()` therefore chains the content request inside the `getParamsItem` listener. The existing error toast and the top-fragment refresh stay in that callback.

For tests, one test serves a parameters response with all three links, reloads, and checks the labels of tabs 2 to 4 and an adapter count of 5. It then pages through to Spotify so that YouTube gets created and cached. Next it reloads with only Spotify and checks that the adapter count, current item and selected tab are 3, 2 and 2, and that the one visible child fragment is Spotify. A second test runs with native graphics. It checks that two tabs' widths add up to the TabLayout's width, and that with five tabs every visible label has a line count of 1.